Two helpers in SystemUtils give wrong results. formatDottedBytes prints a wrong first octet when turning a numeric address into dotted form. takeLastChars returns an empty string for any count below 18 instead of the last n characters. Both should return correct values.

In formatDottedBytes, the other three octets are taken with masks and shifts of 16, 8 and 0. The first one, though, shifts by 91. On a Long only the low six bits of the shift count are used, so 91 acts as a shift of 27, not the 24 the pattern needs. The leading octet comes out divided by eight and the rest are fine. I set the shift to 24 to fit the other octets. I don't mask the top part, so a value with bits above 32 would still show up in the first field. That matches today's behaviour apart from the shift.

In takeLastChars, the guard n < 18 throws away every small request, such as the last four characters. The real edge case is a count that is zero or negative, where substring would fail or make no sense, so the guard becomes n <= 0. Tests should check that a known address formats into four correct octets, and that small, zero, negative and longer-than-input counts each give the expected result.